Several classes expose their own private state through public static helpers that take an instance as the first argument. Examples are dispatchVolume, getScreenHeight, getScreenWidth and getContainer on SDDActivity, fetchSource and getTrustedHosts on PageClient, and getTabLayout on MainActivity. These helpers do nothing but forward to a field or method. Callers go through them even from inside the owning class, which makes simple code like sizing the web view for the keyboard hard to read. I want these pass-through statics gone and the call sites to use the fields and methods directly. Behaviour must stay exactly the same.

In SDDActivity, the volume listener calls the static dispatchVolume(SDDActivity.this, volumePercent), and all that does is call sendVolumeChange. The keyboard watcher's show and hide handlers read the screen height through getScreenHeight(SDDActivity.this). The web view is added to the container using getScreenWidth and getScreenHeight. Every one of these calls sits inside anonymous classes belonging to SDDActivity, so those classes can already reach screenHeight, screenWidth, container and sendVolumeChange directly. The statics add an extra hop and hide what is actually being read. getContainer doesn't appear to have a caller in this file. I still need a project-wide search before deleting it.

The same pattern shows up in other places. PageFinishedTask goes through PageClient.fetchSource(client, sourceUrl) when it could call client.downloadSource(sourceUrl). TrustedHostVerifier reads PageClient.getTrustedHosts(client) when it could read client.trustedHosts. MainActivity's runnable uses getTabLayout(MainActivity.this) in place of tabLayout. I'm removing the static helpers and inlining every call site in the same change, so nothing is left calling a method that no longer exists. Going direct only compiles if those members are visible to the callers. For PageClient, the verifier and the task live in other classes, so downloadSource and trustedHosts need at least package access, and I should confirm that. I could keep the statics and mark them deprecated, but they hold no logic, so that just leaves dead indirection behind.

There is no behaviour change to worry about. The keyboard-show height is still screenHeight minus viewHeight, the keyboard-hide height is still screenHeight, and the addView arguments are identical. sendVolumeChange is still called on the same activity instance. The trusted-host check still requires both the "https://" + hostName match and the default hostname verifier. Inside anonymous inner classes, the bare names screenHeight and screenWidth resolve to the enclosing SDDActivity, provided no local or inner field shadows them. I need to check that.

For tests, the existing behaviour is the contract. Keyboard show with a 2000 px screen and 800 reported should set the web view height to 1200. Keyboard hide should restore screenHeight. TrustedHostVerifier should accept only a listed host that also passes the default verifier, and reject an empty host name.